The paging database implementation is hard to work with because its open-helper delegate and its clear-all path use single-letter names that say nothing: a through f for the lifecycle hooks, g and a for fields, t0 and N0 on the database handle. The hooks also take the concrete framework database type instead of the general database interface. Nobody can tell at a glance which hook creates tables, which validates, or what runs before a migration. I want this file to read like the sibling database implementations, using the names the delegate and callback contracts actually use, with the same behaviour.

Right now the clear-all path calls l(), then t0 with the WAL checkpoint pragma and closes the returned cursor, then checks N0() before running VACUUM. The comments make the intent clear: t0 runs a query, and N0 reports whether a transaction is open, because VACUUM cannot run inside one. In the open-helper delegate, a creates the PagedContentRowRoomModel table, b drops it and walks the callback list, c walks the callbacks on create, d stores the handle into field a, calls m, and notifies callbacks through a(db), e prepares for migration, and f builds the expected columns and validates them. All of these take a FrameworkSQLiteDatabase.

The problem is that these names fit the contracts only by position. RoomOpenHelper.Delegate expects createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema, each taking a SupportSQLiteDatabase. RoomDatabase.Callback is already the cast type in the onOpen loop, but the method called on it is a rather than onOpen. The sibling implementations for search history and alarm reminders, and the main content database, are moving to the contract names. This file should match them so one reader can follow all of them the same way.

I am renaming in place and not restructuring. The clear path keeps its order: the checkpoint runs and its cursor is closed, then VACUUM runs only when inTransaction() is false. In onOpen, the handle is still assigned to mDatabase before internalInitInvalidationTracker runs and before the callbacks fire, which the comment depends on. The delegate version stays 2, the CREATE statement stays exactly as it is, and the column definitions in onValidateSchema do not change. Editing any of those would shift the schema or its identity check and break open validation. The l() call in the clear path has an unclear name too. I am leaving it alone because nothing here tells me what its contract name is.

The one call I am not just renaming is in onPreMigrate. This file calls DBUtil.prepareDatabase there, but every sibling calls DBUtil.dropFtsSyncTriggers in the same hook. I am aligning it with the siblings. It is probably what this hook is meant to do, and this table has no FTS triggers, so dropping them should be a no-op here. Before committing I still want to check what prepareDatabase does in the DBUtil version the project uses, in case it does more than that.

Switching the parameter type to SupportSQLiteDatabase means this file probably needs that interface imported, and its imports should be checked for a FrameworkSQLiteDatabase import that goes unused. The clear path's query and inTransaction calls need to resolve on whatever type the writable database has there. The field references mCallbacks and mDatabase, and the internalInitInvalidationTracker method, must exist under those names in the base class the project compiles against. That needs a look, because the siblings already depend on the same names. The loop bodies in dropAllTables and onCreate should also be checked for any remaining single-letter callback calls.

A test should open the database fresh and confirm the table is created and schema validation passes. It should register a RoomDatabase.Callback and confirm onOpen fires with the database already assigned. It should run clear-all outside a transaction and confirm VACUUM runs, then call it again with a transaction open and confirm VACUUM is skipped without error. A migration from version 1, if one exists, should still pass through onPreMigrate cleanly.